The utility classes are being renamed to a consistent naming scheme. The old logging helper LogUtil is going away in favour of LogUtils, with debug() in place of d(). The WiFi login activity still uses the old logger and won't compile until it moves over. Its "wifi登录" debug message and its behaviour should stay the same.

WkAppNoInstalled's click handler builds a WifiLoginEvent, copies in the json, and logs "wifi登录" through LogUtil.getInstance().d(). It then posts the event on AppEventBus and finishes the activity. The project is consolidating helpers under the *Utils naming: AccountUtils becomes UserSessionUtils, ToastManager becomes ToastUtils, and LogUtils is already imported elsewhere. This activity still depends on LogUtil, so it has to follow. The replacement call is LogUtils.getInstance().debug(). I am assuming that LogUtils keeps a singleton accessor and that debug() has the same meaning as d(); that still needs a look in LogUtils itself.

The fix is limited to swapping the import and the one call, keeping the message text unchanged. Event construction, the post, and finish() stay untouched. I also need to search the rest of the project for remaining LogUtil references. I must not confuse it with com.sina.weibo.sdk.utils.LogUtil, which is a separate class and stays as it is. For testing, I want a build that compiles, and a check that the WifiLoginEvent with its json still reaches the bus before the activity closes.